The ad plug has two gaps that a game's Lua side notices. When a reward video fails to load, the SDK only reports the error to the server, and Lua hears no callback, so a game waiting on the ad hangs. Interstitial load errors already reach Lua as a failure. Calling the ad plug with no data should also simply play a reward video. Separately, the ad tests decide the ad SDK is ready by counting "msdk init success" log lines. A late init answer from an earlier test can satisfy that count, which makes the tests flaky.

The ad tests wait for readiness by counting "msdk init success" entries in the PritatixSDK log tag, expecting one after `start` and two once a `MainActivity` is built. That count is global to the process log. An init answer that arrives late for a previous test's start bumps the count, but it belongs to that test's plug and not to the one the current test just created. So the wait can pass while the current plug is still uninitialised, or the exact equality can be overshot and never match. What I actually want to know is whether the plug the latest start produced has finished initialising.

The most direct signal is the `mIsInitSuccess` field on the `OfficialAd` instance that `PlugManager.getInstance().getToolPlug(AD, null)` returns now. Reading it by reflection ties the wait to the current plug and drops the brittle numbers. The tests already reach into `OfficialAd` this way for `mTTRewardVideoAd`, so it fits. Any reflection failure should surface as an `AssertionError`, not be swallowed. I use the same predicate in all three places: after `start`, and after building `MainActivity` in the ad-id and lifecycle tests. With the predicate, those two tests no longer need to know how many inits happened before. The log-counting helper can then go.

On behaviour, the reward-video load error path currently reports "msdk广告出错 code=… msg=…" and stops. The test even records that as deliberate with the note that Lua hears nothing. Interstitial errors already post a failure that Lua hears as `onPritaTixAdFailed` with code 6. The reward path should do the same, so a game can recover rather than wait forever.

The ad plug also has to treat empty start data as a reward video. Today it probably expects an adType in JSON and may fail to parse an empty string. The reward-video plumbing itself stays as it is: start, close, reward, and the second close that onVideoComplete posts.

The tests should pin these down. The reward test starts with empty data and still hears START, CLOSED, REWARD, CLOSED. Its account and placeId keep the same values, "10001null" and "xinghe_10001_reward". The failure test, after the interstitial failure, forces the next load to fail with "no fill" and starts a reward video. It waits for the server report, then waits until Lua has heard exactly two ad callbacks, and asserts both are FAILED. Waiting on the size before comparing matters because the callback is posted asynchronously. Checking the list right after the report could race.